Two assertions in the channel tests remove the prefix from captured SDK log lines by using bare numeric offsets (5 and 16). A reader can't tell what those numbers mean, and the tests break without a clear reason if a prefix changes. The offsets should make it obvious which log prefix is being stripped, so the tests read clearly and stay correct while the prefixes stay as they are.

At the moment the pay test takes the first captured SDK log entry and calls substring(5) to reach the JSON payload. The role-report test does the same with substring(16). The numbers only work because they match the length of the prefixes the fake SDK writes, which are probably "pay: " and "submitRoleInfo: ". Neither prefix appears anywhere in the tests. Anyone reading them has to count characters, and if a prefix is renamed, the resulting JSON parse failure gives no hint of what went wrong.

I'll replace each magic number with the length of the literal prefix string, "pay: ".length() and "submitRoleInfo: ".length(). This keeps the offsets exactly the same, since they are 5 and 16 characters, and puts the expected prefix right in the assertion. I could pull the prefixes into constants or assert startsWith first, but that adds structure for just two uses. Inline literals are enough and keep the diff small. Before I rely on this, I still want to check the fake SDK logger and confirm these strings are the exact prefixes it writes. The JSON comparisons and the callback assertions stay as they are, and nothing outside this file needs to change.